During CEF login, if the "PWDBY_DEFAULT_BOOKMARK_SERVER_TENANT" option has not been set yet (for example on first login), checking it against the tenant ID from the login reply throws a null pointer error and the login action fails. Login should proceed instead, with tenant-change handling still working.

Right now the login action reads `currentTenant` via `ClientManager.getSSIOption("PWDBY_DEFAULT_BOOKMARK_SERVER_TENANT")` and calls `currentTenant.equals(tenantIDValue)`. Only `tenantIDValue` is null-checked, so when the stored option is null the call throws. The comment above it even notes that a null option throws. The option is probably unset on a fresh install, and it is also unset after an earlier reset cleared the bookmark and CRS options.

The smallest fix is to flip the comparison to `tenantIDValue.equals(currentTenant)`. The existing guard already makes `tenantIDValue` non-null, and `equals(null)` just returns false. So a missing stored tenant counts as a tenant change and calls `resetOptionsSettings()`. That seems right, because there is no stored tenant to keep. I could add an explicit null check on `currentTenant`, but that would be more code and it would skip the reset for a case that is really a change of tenant. I also update the comment so it no longer talks about the throw. A test should cover a null stored tenant (no exception, reset happens), a matching tenant (no reset), and a null `tenantIDValue` (no reset).